The app-update check reports its outcomes (already up to date, missing AppVersion fields, ignored version, update error, timeout) through a helper whose package and name, `net.talrabex.common.h.p` and `a`, say nothing about what it does. Shared helpers should have descriptive names so code like this can be read and maintained.

In `AppUpdate`, the update listener ignores status 0, which means an update is available. For statuses 1, 2, 3, 4 and -1 it passes a fixed Chinese message to `p.a(mContext, ...)`, which probably shows a short toast, though the name does not say so. I am moving these calls onto a new `net.talrabex.common.util.ToastUtils.show(Context, String)`. It shows a `Toast.LENGTH_SHORT` toast and skips the call when the context is null. I am not adding a local helper inside `AppUpdate`, because the same message-display need appears across the project. `MomentManager`, the downloader and the report listener will use the same utility, and `StringUtils.isEmpty` takes over from `l.a`.

In `AppUpdate`, only the import and the call sites change. The status branches and the message texts stay exactly as they are. Every other caller of `p` and `l` needs a look before those helpers can go away. A test should check that each of the five non-zero statuses produces its own text, that status 0 shows nothing, and that a null context does not crash.